Several test classes each skip their store-dependent tests with their own inline `assumeTrue(BoxHelper.boxStore != null)`, and the explanatory comment is copied around inconsistently. The skip rule for when the ObjectBox store cannot open (for example on arm64, where there is no native library) should live in one shared place, so all tests behave the same and the reason stays documented once.

Right now MyArtTest, StoreTest, PlayAreaTest, GalleryTest and ShopTest each decide for themselves whether to skip. They call JUnit's `assumeTrue` (or `Assume.assumeTrue`) on `BoxHelper.boxStore != null`, sometimes with a comment about arm64 and sometimes with none. The rule is the same everywhere but written many times. If the condition or its skip message ever changes, every copy has to be found and edited.

I'll move the check onto the shared test runner as a static `AppTestRunner.assumeStoreOpen(store)` that takes the store. The arm64 explanation gets written there once, and the comments copied at the call sites can go. Each test then makes one call, in a `@Before` method or at the top of the test. The now-unused `Assume` imports are dropped. The helper must still throw an assumption failure, not an assertion error, so these tests are reported as skipped and not failed when the store is null. Where the store opens, they must run normally. A quick check should confirm that a null store skips the test and an open store lets it through.